In PivotFormulaToken's text-building code, the non-numbered branch keeps a local variable called fieldName, but it actually holds the item name returned by parser.getItemName. The quoting comment also speaks of a "field name" when it is checking the item. That mismatch makes the field[item] qualification logic hard to follow and easy to get wrong when someone edits it. The variable and comment should say what they hold. Behaviour and output must stay exactly the same.

In the branch that is not the 3D-range case, the method fetches a name with parser.getItemName(rangeName, getCacheItem().getLegacyNewIndex()). It throws an AssertionError if the result is null. It then uses that value in several places: to check whether another range has an item with the same name via parser.hasItem, to decide on quoting through stable.needsQuotes and stable.isLetter on its first character, and to append it with concat3dPart, both inside the brackets and in the quoted fallback. All of these treat the value as an item. Only the variable name fieldName and one comment say it is a field. The field part of field[item] comes from rangeName, so a reader sees two "field" concepts and cannot tell which one the bracket holds.

I plan to rename the local to itemName and correct the comment to "item name". I considered adding a helper for the quoting check, but that would change the structure for no gain, so a pure rename keeps the scope small. The rename has to cover every use, including the null check, the hasItem loop, the needsQuotes and charAt(0) test, and both concat3dPart calls. If one is missed, it either fails to compile or silently picks up a different name. No other variable in this scope is called itemName, so there is no shadowing risk.

Since nothing changes in behaviour, the existing formula-rendering tests should pass unchanged. It is still worth confirming that a test covers an item that needs quoting, and one where the same item name in another range forces the field[item] form, so that these paths stay pinned.